Several screens in the voucher flow and the contact-based party picker are not wired into the home dependency graph yet. The shared party-selection view model, the add-party-details view model, and the create-party, create-item, other-details and prices-and-discount screens all rely on injected fields. With no way to fill those fields, these screens cannot get their repositories and helpers and would fail at runtime when opened. The home component needs to be able to inject each of these classes so the new party and item creation flows work inside the voucher entry experience.

Today HomeComponent declares a long series of inject methods for classes living under the logged-in home scope, for example StaffListViewModel, ContactsViewModel, ApeFragment, ApeViewModel and PartyDetailsViewModel. Dagger field injection only happens for a class when some component exposes an inject method taking that type or a subclass of it. Nothing in the component accepts BasePartySelectionViewModel, AddPartyDetailsViewModel, CreatePartyFragment, CreateItemFragment, OtherDetailsFragment or PricesDiscountFragment. So any field annotated with @Inject in those classes stays null. The generated BasePartySelectionViewModel_MembersInjector makes this concrete: it sets contactsRepository from a ContactsRepository provider, but that only runs if the component can route an instance to it.

The fix is to add one inject method per class to HomeComponent, next to the related entries, plus the imports. BasePartySelectionViewModel sits in multiuser.ui beside ContactsViewModel. The create-party and create-item fragments live in the ape ui packages beside ApeFragment and PartyDetailsViewModel. I could push these dependencies through constructors and a factory instead, but every other view model and fragment here uses member injection through this component. Following that keeps things consistent and lets callers keep using the same component.inject(this) idiom. A separate subcomponent is not worth it either, since the dependencies, such as ContactsRepository, are probably already bound in this graph or its parent graphs like PartyGraph.

One edge case is that Dagger matches inject methods on the static parameter type. Injecting through a base type does not fill fields declared only on subclasses, and injecting a subclass also fills fields inherited from the base. If ContactsViewModel ends up extending BasePartySelectionViewModel, its existing inject method should still set contactsRepository. The explicit base-class method is for direct use or for other subclasses, which still needs a look. Every binding these classes ask for must be resolvable in HomeComponent's graph, or the build fails. This may need module changes elsewhere. The callers, meaning fragment onAttach or view model init code, also have to actually call inject, and that code lives in other files.

A test should build the graph and check that each new class has non-null injected fields after inject is called. At minimum, it should check that BasePartySelectionViewModel receives a ContactsRepository. The compile-time graph validation itself is the main guard against a missing binding.